The request builder puts an object ID value straight into the bsvc:ID element as raw text. An ID containing characters such as &, < or > produces malformed XML, so the request is rejected or misread. These values should be escaped so that any ID string yields a well-formed element carrying the intended text.

Right now the loop appends Object_ID_type.toXML() for the opening text. It then passes Object_ID to MessageFormat.format with the pattern "{0}</bsvc:ID>\r\n". MessageFormat formats a String argument as is, which the existing comment also says, so an ampersand or angle bracket in the ID ends up raw inside the element. The fix belongs at that argument. I'll add a small private static helper in the class that replaces & with &amp;, < with &lt; and > with &gt;, and leaves every other character alone. Then I'll wrap Object_ID with it and update the comment. A hand-written loop avoids pulling in a new library dependency for three replacements. Quotes don't need escaping because the value sits in element content, not in an attribute.

I'm not changing how MessageFormat handles the pattern itself. The helper calls value.length(), so a null Object_ID would throw. Whether null can reach this point still needs a look. A test should check that "A&B<C>" comes out as "A&amp;B&lt;C&gt;</bsvc:ID>\r\n" after the type text, and that a plain "123" is unchanged.